The account data record stores login and registration results in generic fields: the result code sits in "extra", the ssouid in "name", the sid in "type", and so on. Callers have to remember these mappings, which invites mistakes. The fields should carry names that say what they hold.

Right now the register parser reads the XML response. It puts the code element into setExtra, ssouid into setName and sid into setType, and a comment explains the mapping. The login parser does the same with the JSON fields. It also puts fullname, iconUrl, mobilePhone and email into status, remark, code and note. The AccountApi callbacks branch on getExtra and upload getName as the uid. Nothing in the field names matches what they hold, which is the actual problem.

I'm renaming the DataRecord fields and accessors to match their meaning: uid, sid, fullName, iconUrl, resultCode, mobile, email. Every caller has to be updated with them. That covers this parser, LoginParser and AccountApi, and any other users of DataRecord that still need a look. I'm not adding aliases or keeping the old accessors, because a leftover generic getter would keep the confusion alive. ShortRecord is a separate type and keeps its getName, so only the comment there mentions getResultCode. Behaviour must not change. A test should parse sample register and login payloads and check that getResultCode, getUid and getSid return the code, ssouid and sid. It should also check that "0" still counts as success.